The idea detail screen no longer compiles. It imports helpers from the old bare `util` package (drawableToBitmap, resolveUrl, setClickListener) and two idea helpers under names that no longer exist (bindIdeaFundInfo, buildIdeaStatusText). Those helpers now live elsewhere or go by other names. The file needs to build again with its behaviour unchanged, consistent with the other screens that are moving off the old package.

The file currently pulls drawableToBitmap, resolveUrl and setClickListener from the top-level `util` package. The bundled helpers now sit under `app.util`, and the debounced click extension is `setClickWithTrigger` in the common extension package. In the idea package, the fund-info binder and status-text builder are now probably `bindLongIdeaFundInfo` and `getIdeaStatusText`. So every call site of these helpers in this file points at symbols that can't be resolved. Sibling files in the same migration, such as the vote adapters, the emoji tab bar and the discuss detail fragment, are getting the same treatment.

I could rename every call site, but aliasing at import time keeps the body untouched. Using `setClickWithTrigger as setClickListener`, `bindLongIdeaFundInfo as bindIdeaFundInfo` and `getIdeaStatusText as buildIdeaStatusText` means only the import block changes, which lowers the risk of a slip in the logic. The catch is that the aliases only work if the new functions accept the same receivers and arguments the call sites already pass. I still need to check the signatures of setClickWithTrigger, bindLongIdeaFundInfo and getIdeaStatusText against how this file calls them. If they hold, a clean compile plus a manual pass on the detail screen should confirm that click throttling, fund info and the status text all behave as before.